The board screen is hard to read because many names describe the wrong thing. The image flown into the footer is a coin, yet it is named as a glow. The table of on-screen button x positions and widths is named as a digit layout. The field holding the win amount is called a round index. The sparkle state array is named as tile states. The flag that opens the picture is named as showing a result. The shop key handler is named as a pointer handler with swapped-looking parameters. Names should say what things are, with no change in behaviour.

This screen works, but its names mislead anyone reading it. In drawOutcome the field roundIndex is passed to drawNumber as the amount shown when the player wins. beginRound assigns it straight from its parameter randomValue, which also feeds scoreBonus and String.valueOf for the win text, and which decides won through "> 0". So that value is the win, not a random number or an index. I want winAmount for the field and win for the parameter.

Some other names are wrong in the same way. glowImage is only drawn in the footer animation that moves sprites from one point to another, so it is the coin. digitLayout holds five x positions and five widths for the button strip, and the comment in the paint code already says so, so buttonLayout fits. tileStates is only ever passed to Resources.drawSparkles, so I rename it sparkles. showingResult is set when a picture is chosen in the shop or when the reel finishes drawing, and paintFrame consumes it to draw titleImage and smallImage. It has nothing to do with the win or lose result, so openingPicture describes it better. In drawOutcome, step_ is really a frame counter, and min_ is a running index into scorePixels, so I call them frame and pixel.

The part that matters most is the key handler. onKeyPressed passes (key, command) to handlePointerUp. Inside, the first parameter was named command and the second bounds. Yet bounds is switched on as an action code (1, 2, 5, 8), and command is compared with raw key codes -11 and 42. Nothing about it involves a pointer. I rename the method onShopKey(int key, int action) and rename onKeyPressed's second parameter to action, so the two agree. handleInput's unused second parameter y becomes action for the same reason. I keep the renames local instead of adding any wrapper or alias, because nothing here needs two names for the same thing.

Renaming a protected method is the one step that could change behaviour. If BaseScreen declares or calls handlePointerUp, for example as a pointer callback this class was meant to override, then renaming it here would silently stop the override from happening, and no other file changes with this one. I still need to check BaseScreen and any callers before committing. If the base class does dispatch pointer events through that name, I have to keep an override with that name. The fields and locals are private or static to this class, except pendingExit, which I leave untouched. So for them a compile is enough to catch a missed reference. The static image fields are assigned in loadAssets in stream order. The comment there says the read order must stay the same, so I rename coinImage in place and do not reorder the reads.

Edge cases are only about keeping meaning the same. The exit check must still compare the raw key against -11 and 42, and the switches must still use the action code. Mixing those up during the rename would break back navigation in the shop. The fade loop in drawOutcome must still decrement the same index fifty-five times per row.

A test should pin down that behaviour is identical. Pressing keys with action 2 or 5 in the shop should start a flick. Action 8 while scrollVelocity is zero should select, buy or open a picture. Key codes -11 and 42 should leave pickState at 0. beginRound with a positive amount should show that amount, and with zero it should show the lose text.